The API configuration class still points at the old application class, the old AppUtils location and the old field name on the server-settings prefs. It also builds the agreement URL through an unclear helper, a_2. Those references no longer line up with the rest of the networking layer, so the class needs to compile against the current app class and utilities without changing which URLs it yields.

ApiConfig builds agreementUrl once, when the class loads. It does this by calling a_2.a with the agreement base, appending the app_from string from XqcApplication.context, then adding a trailing "/". serverUrl checks AppUtils.isDebugMode(). In debug it uses the saved "server_url" from ServerSetPrefs when that value is non-empty, and otherwise falls back to apiUrls[0]. In release it uses apiUrls[3]. The application class is now XqcApp and exposes a static context. AppUtils lives in app.util.common, and its isDebugMode() is based on the debuggable flag. The prefs object on ServerSetPrefs is reached as store.

I will point the imports at XqcApp and app.util.common.AppUtils and switch to .store. I will drop a_2 and start a plain StringBuilder with the base URL. That matches how RequestParams now uses plain string concatenation in place of a_2.b. It also keeps the result the same: base, then app_from, then "/".

The class-load ordering still holds. XqcApp.context must be set before ApiConfig is first touched. It is assigned in onCreate, so any earlier access would fail.

A test should pin down three things. First, agreementUrl ends with app_from followed by "/". Second, a debug build with an empty or missing server_url picks apiUrls[0]. Third, a release build picks apiUrls[3].